The interactive force-directed layout wraps the bare layout pipeline, so it has no spring and repulsion forces, no stress pass before the first step, and no per-node controls. Attaching a graph hands back only what the plain preparation returns, not a handle that can run the layout in time slices and then finish it. The layout should run as a real interactive force layout, steppable and finishable from the outside.

Right now `ForceDirectedLayout` builds a plain `LayoutPipeline(false)`, gives it the `Border` timer, and answers a new graph with `engine.prepare(graph)` after detaching the old graph and attaching the new one. The pipeline alone carries none of the interactive behaviour. I also need to check whether `setTimer` really lives on the base pipeline. The interactive behaviour means a repulsion force, a spring per edge, a stress model that runs once before stepping, and tasks queued between steps. I am putting all of that in a subclass of the pipeline, a package-private engine class. I am not wiring forces and stages into the pipeline from inside `ForceDirectedLayout`, because the engine also has to own the controller and daemon loop, and the handles that write positions back (`KeyConstants`, `PathNodeData`) need a concrete engine type to point at. The field type and constructor change to the engine. The graph-setting method returns the engine's `startLayout` handle: `onProgress` runs steps for a time budget and does nothing once the run has stopped, and `onComplete` ends the run.

Other call sites follow from this. Node info now comes back as the view's per-node `GraphView.ScratchPool`, and `getSize` is still read from it, with a null entry still giving 0.0. The worker's `run` now calls `finishLayout` on the `NodeCopier` instead of `commit`. It keeps setting `finished` in `finally`, so a blocked `execute` still wakes if finishing throws. Tests should check three things: the returned handle steps and then completes, an unknown node reports size 0, and an exception in the worker still releases the waiter.